When an update task needs to bind the apps that appeared since its last run, the app list gives no way to know which ones those are. It only keeps the full list. Newly added apps, both regular and promise/installing ones, need tracking so they can be bound without rescanning or diffing everything.

Right now AllAppsList keeps everything in `data`. The add path appends to it and sets `mDataChanged` unless `ignoreNotify` is passed. The promise-app path builds a PromiseAppInfo from the install info, appends it to `data` and always sets `mDataChanged`. Once an entry is in `data` there is nothing that says it is new. An update task would have to diff against some earlier snapshot to find it, which is wasteful and easy to get wrong.

I'll add a public `added` list next to `data` and append to it in both places that append to `data`. This includes the `ignoreNotify` case, because the item really is new even when no change notification goes out. The list only accumulates. Clearing is the consuming task's job, so the comment has to say that. Whoever binds `added` still needs a look to make sure they clear it, or it grows and gets re-bound. The early-return path (probably duplicates or filtered apps) must not touch `added`. A test should check that a normal add and a promise add each appear exactly once in `added`, and that a rejected add does not appear.